When the host opens meeting settings, picks "Who can share", and chooses "Only host can share", the engine setting updates. The "Allow sharing" row, though, does not show the new choice as its right-hand text, so the screen no longer matches the real state. The row should display the selected option.

The MeetingToolsTest flow opens the settings page and clicks "Who can share". It then picks "Only host can share" from the latest popup window. It already asserts that Engine.settings records getConfIsShareLocked as true. What it does not check is the visible row. The menu item hwmconf_confsetting_allow_sharing inside the ConfSetting view has a conf_item_right_text TextView, and that label probably isn't refreshed after the popup selection. The popup's selection handler, or the code in ConfSetting that renders menu items, still needs a look to find where the label should be set. I'd update it from the same value that is written to the engine, so the two can't drift apart.

For the test, I'll reach the row through ConfSetting.findMenuView with the allow_sharing id and read conf_item_right_text. I'll assert it equals "Only host can share" right after the existing engine assertion. That pins the UI to the chosen option, not just the backing flag. The annotation and watermark steps that follow stay as they are.